In the exchange history list's view holder, the `ExchangeHistoryFormatter` it holds is named `itemViewModel`, in both the field and the constructor parameter. It is a formatter, not a view model, so the name misleads anyone reading or changing the row binding. It should carry a name that says what it is. Behaviour must stay exactly the same.

`ExchangeHistoryViewHolder` takes an `ExchangeHistoryFormatter` in its constructor and keeps it in a final field called `itemViewModel`. In `onBind` it hands the `ExchangeHistoryAction` to it through `setHistoryAction`. Then it reads `getFormattedDate` into `titleText` and `getStateDescription` into `subtitleText`. The object only turns an action into display strings, so "view model" points readers toward an architecture pattern this class does not use. I'll rename the field and the parameter to `formatter`, which matches the type and the comment already in `onBind` that calls it "the formatter".

This is a pure rename inside the view holder. The field is private, so nothing outside the class can refer to it, and the constructor signature only changes its parameter name. The call order stays the same: `setHistoryAction` still runs before the getters, which depend on it. The `themeManager` binding and `executePendingBindings` are untouched. No other file needs changes. Tests need nothing new. Existing binding tests, if any, should still pass, and a compile is the main check.